The photo gallery screens leak resources. Looking up an image's content URI opens a MediaStore cursor and never closes it, whether or not a row matches. Setting an asset as the wallpaper opens an asset InputStream that is never closed either. Each share or set-wallpaper action leaves a handle open, and on a long session this can produce strict-mode warnings or exhaust file descriptors. The cursor and the stream should always be released once they have been used, on success and on failure. The behaviour users see should stay the same.

Today the URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose "_data" matches the file path. When moveToFirst succeeds it returns straight away, building the URI inline from cursor.getInt(...). When it fails it falls through to the insert path. Neither path closes the cursor. Both wallpaper handlers call getResources().getAssets().open(path), pass the stream to WallpaperManager.setStream, and drop it.

For the cursor I will read the id into a local, close the cursor, and then return the URI. After the if-block I will add a null-guarded close, so the no-match case and the moveToFirst-false case both release it. A try/finally around the whole method would also work. It would wrap the insert logic that follows and reshape more code, though, and there are only two exits. For the streams, try-with-resources fits best. It sits inside the existing try, so an IOException thrown by open, setStream, or close still reaches the current catch, which clears awaitingWallpaperResult. Setting awaitingWallpaperResult before the call and calling getActivityTitleForAnalytics after it keep their order.

The same pattern appears in the sibling Photogallery activities, and each one needs the same fix in its own style. Some close the cursor only after the insert branch, or inside an else-branch. A test should check that the cursor is closed on both the match and no-match paths, and that the stream is closed whether setStream succeeds or throws. On a throw the pending flag should end up false.